When the game-over screen is recreated, for example after the device rotates, the tokens earned in that round are added to the saved total a second time. Each round's tokens should be credited exactly once, however often the screen is rebuilt, so players' balances stay correct.

Right now, every time GameOverView runs through onCreate, it reads the saved token total into tokens and writes back tokens + earnedTokens through the prefs editor. A configuration change destroys and recreates the activity. The recreated instance reads the total that already contains this round's tokens and adds earnedTokens again. So the credit grows with each rotation. The label showing "+earnedTokens" is fine. Only the persisted sum is wrong.

The simplest signal is savedInstanceState. It is null on the first creation and non-null when Android restores the activity. I'll record that in a restored field in onCreate, and write tokens unchanged when restored is true. This relies on the first instance having saved its total before it was destroyed. The earlier apply in the same flow should handle that, but it's worth confirming the ordering. Another approach would be storing a per-round marker in prefs, but that needs a round identity I don't have here. The high score write reuses the same editor and may need the same care. A test should rotate the screen and assert the saved total rises by earnedTokens only once.